The combo items source still reads `owner.combinedList`, `owner.extraList`, `owner.first` and `owner.second`, which the owner now exposes as `productTransform`, `itemsSource`, `boundingOverlay` and `segmentBuilder`. Item collection should follow the renamed fields and return the same ordering and contents as before.

Right now `collectItems` pulls two lists off the owner, `combinedList` and `extraList`. It sizes an ArrayList at 2 plus twice the combined size plus the extra size. It adds `owner.first` and `owner.second`, then walks the combined list as ViewerContext entries and adds each `sceneView`. The owner's members are being renamed across the codebase, in the same way the viewer's `dataSource` becomes `translatedTransform` in the polygon edit layer. Those old names no longer match, so this source has to point at the new ones. The mapping is combinedList to `productTransform`, extraList to `itemsSource`, first to `boundingOverlay`, and second to `segmentBuilder`.

I only rename the references. The casts, the capacity formula and the order of additions stay exactly as they are, so behaviour does not change. The ViewerContext loop relies on `productTransform` still holding ViewerContext entries, and I still need to confirm that in the owner. A test should check that the result starts with the two fixed items in that order and is followed by the per-context entries.